The presenter, like several other presenters and services, parses its stored event detail JSON through an unclearly named class, e_2, and its method a. That hides what the call does and makes the code hard to read and maintain. It should use the standard Gson API directly, with the same results.

Right now loadData in BotGameRolePresenter reads the cached event detail string from preferences and hands it to new e_2().a(..., EventDetail.class). If the result is non-null, it shows the description. The name e_2 and the method a say nothing about the fact that this is JSON deserialization. The same pattern runs through the other presenters, the foreground service and the drawer activity. There the serializing overload a(object) and an anonymous a_2 subclass with b() stand in for toJson and type tokens. I am replacing each of these with Gson, using fromJson, toJson and TypeToken.getType, across the whole group of files. That is better than adding a local helper, because the meaning becomes plain at every call site.

The behaviour has to stay the same. A null parse result still leaves the description unchanged, and the null check stays in place. The values written by EventPresenter with toJson must still read back here as EventDetail. I still need to check that the Gson dependency is on the classpath, and whether any remaining files still import the old classes. A test should store an EventDetail JSON string, run loadData, and assert that showDescription receives its description. A second test should assert that it is not called when the stored value parses to null.